SignInPresenter no longer builds against the shared callback and repository API that the other presenters are moving to. Its callbacks override a failure method that DataCallback probably no longer declares, and it calls a repository method that is probably gone. It should compile again without changing what the sign-in screens show.

Each of the three loaders in SignInPresenter subscribes with a DataCallback and overrides onError(code, msg) with an empty body. Every other presenter is switching that override to onFailure, so DataCallback most likely now declares the failure hook under that name. The fix is the same rename here, keeping the bodies empty so failures still make no view call. loadSignInHistory also calls repository.getSignInHistory(), and the repository probably now exposes signIn() for this request instead. I need to check that signIn() only fetches the history and does not perform a sign-in. I also need to check that it returns a SignInBean, because the callback is typed to that.

Some behaviour stays as it is. loadSignInHistory still dereferences model!!.datas, so a null model throws, and a null datas reaches showSignInHistory. A test should confirm that the class compiles and that loadSignInHistory sends datas to showSignInHistory. It should also confirm that a failure leaves the view untouched.